The object-definition loader and the world-entry comparator still use old names for the config archive and the current world. Now that the shared archive and client naming has changed, they need to match it so the code builds and reads clearly. Loading and ordering should behave as before.

The definition lookup fetches group 8 from the archive through the static field on ItemDefinition2, using getFile. Elsewhere that accessor is now called getFileDataAt, and component lookups go through the named archive holders. So this call should read from Archives.configs with the new accessor. The group, the id and the (byte) 1 argument stay the same, and a null result still leaves a default ItemDefinition2 undecoded. In compareEntries, the Client.currentTimer check is misleading: the value compared against each entry's timer is probably the current world, so client.worldId is the right name. I keep the logic untouched.

Entries tie-break on target, ascending or descending, only when both match that value. Otherwise compareDefault runs. A test should pin that ordering, and check that definition 8 lookups still return the decoded entry.